The home-area-state response parser declares two generic type parameters it never uses, so every caller has to supply meaningless type arguments, and its result is typed as nullable. Callers should get a plainly typed, non-null home-area-state result without that extra ceremony.

HomeAreaStateCallbackParser declares TResult and TContinuationResult, but nothing in the class refers to them. It already implements Continuation over HttpsCallableResult, with a nullable HomeAreaStateResponse as the result. So constructing it means naming two type arguments that do nothing, and every task chained through it comes out as a nullable response. I'll drop the type parameters and make the continuation's result, and the return type of then, a non-null HomeAreaStateResponse. The sibling parsers get the same cleanup. SchemeItemTemplateCallbackParser also loses its unused parameters, but I'm leaving its result nullable for now.

Every construction site that passes type arguments to this parser has to change, so I'll search for them. The non-null return type only holds if the success path can't yield null. If the body deserializes with Gson, a null can slip through as a platform type, so I need to check what happens for missing or non-map data. The failure branch, which logs and then rethrows, should stay as it is. A test should pin down three things: a successful call yields a non-null response, failures still surface the logged exception, and the class can be constructed without type arguments.